The account-complete screen builds its change, fail and success URLs by putting the current user's login backend in place of the {backend} placeholder. It does this to static strings. On the first run the placeholder is gone, so any later run keeps the first user's backend. This happens when the screen opens again after another user logs in with a different method. Each time the screen opens, the URLs should reflect the backend of the user logged in at that moment.

Right now changeUrl, failUrl and successUrl are non-final static strings that start out with the literal {backend}. In onCreate I read backend from UserUtils.getUser(this). If it isn't blank, I call replace on each static and assign the result back to the same static. After that first replacement there is no placeholder left. A second onCreate in the same process does nothing, so a user who logged in through weibo can end up with the wechat paths of an earlier user. The existing comment even warns that they lose {backend} after the first run. I could make them instance fields. But they are package-visible statics, and other code, probably the web view's URL matching, may read them, so I'd rather keep their names and visibility. Instead I add private static final templates that hold the placeholder. I reset the three statics from those templates in each onCreate, right after reading backend and before the replacement runs.

There is one edge case. When the backend is blank, the reset means the URLs go back to carrying the literal {backend}, where before they kept the last user's value. That is consistent with the first-run behaviour, but it is probably worth checking how downstream matching handles it. A test should start the activity twice with users on different backends. It should assert that the second run's changeUrl, failUrl and successUrl contain the second backend, with none of the first left over.